The compose runtime tests do not yet cover a composable that reads its value from a Kotlin StateFlow. Today's tests cover content setup and job cancellation only. We want a test showing that when a screen shows a value collected from a flow, changing the flow's value updates the shown text on the next main-looper pass. Game screens depend on this.

The test class already drives DialogComposeView with a ContentLambda wrapping a Function2 that calls TextKt.text, and checks the rendered output through NodeLookup.printTree(view.root). Its other test checks that the first of two jobs is cancelled and the second is not. Nothing yet checks that a value collected from a flow triggers recomposition. That matters because the game and quest view models probably expose state as StateFlow, which screens collect.

I'll write the test in the same Java style. It creates a MutableStateFlow with initial value 1 through StateFlowKt. It reads the flow inside the content through RuntimeUtils.collectState, which returns an ObservedState, and renders "Score " plus the value. The first assertion checks that the first frame shows "Score 1". Then I set the value to 5 and idle the main Looper through shadowOf, because the collection and recomposition are probably posted there, not run inline. The test then expects "Score 5". This fixes two things: the initial value is read synchronously on first composition, and later emissions replace the text instead of being ignored or appended. The two new flow imports are the only other edit to this file.